The weight picker callback on the second profile-completion screen is written against an unclearly named interface with a one-letter method. It also refers to activity fields that now have different names. It should plug into the picker library's standard options-select listener and write to the activity's current fields. That way, picking a weight updates the screen and the stored values again.

Right now PerfectWeightPickerListener implements e.c.a.c.c_2 and overrides a(int, int, int, View). Inside it, it sets the picked label on activity.autographView, stores the label in heightText, and stores the WeightBean's weight number in jobIndex. The activity now exposes tv_work_status and heightStr instead. The picker builder probably expects com.bigkoo.pickerview's OnOptionsSelectListener, so the class has to implement that interface and override onOptionsSelect with the same four parameters. The sibling callbacks (height, area, first/second pick, option, marriage) need the same treatment so both PerfectDataTwoActivity and UserInfoActivity compile. I will keep the logic itself unchanged: only options1 is read, items and weightBeans are indexed together, and the cast to String stays.

I am not renaming jobIndex. I am also leaving the odd field pairing as it is and only updating the comment to say heightStr. A test should pick an index and then check three things: tv_work_status shows the label, heightStr equals it, and jobIndex equals that WeightBean's getWeightNum(). The test should also cover misaligned list lengths, where the lookup into weightBeans fails.